The walkthrough test that clicks through the main tabs and the group-buy screens repeats plumbing that other test classes already do, or now do through the shared base test class. It digs into the home grid's adapter by hand to open the "团购管理" cell and keeps a no-op wait after each tab click. Its screen-printing helper is also exposed to subclasses for no reason. The walkthrough should read as plainly as the other tests and rely on the shared helpers, so the grid handling lives in one place.

At present AppRun clicks each main tab, then calls waitFor("the tab", () -> true) before show. That wait is satisfied at once, so it guards nothing and I can drop it. Opening the group-buy list takes four steps: fetch the GridView by R.id.gridview, build the view for position 9 from its adapter, click it, and then open GroupShoppingListActivity. The group detail test is moving to a single openCell(9, GroupShoppingListActivity.class) call, which clicks the cell and returns the opened activity. That helper probably sits in AppTest now, since the goods helpers no longer claim home grid cells and AppTest picks up the GridView import. I'll call that helper from AppRun too rather than keep a second copy of the adapter trick, and then the GridView import can go.

The show helper is only used inside AppRun, so I'll make it private instead of protected. I still need to confirm that no subclass overrides or calls it. Nothing else in the flow changes: the tab names, the login step and the loop over rb_1 to rb_3 stay as they are. This is a manual run that saves pictures, so I can check the result by running it and seeing that the same screens print, with the group list still opening from cell 9.